When the silent re-login gets no answer (device offline, server down), the token screen swallows the failure and just stays there, with no message and no way forward. It should instead show the reason and return to the login screen, as it already does for an error response.

Right now the coroutine that runs the login query catches every Exception and ignores it. A network failure therefore leaves NewTokenActivity open with nothing to tell the user what went wrong. There is also a fall-through: the error branch shows a toast and calls navigateToLogin(), but execution then continues into jsonResponse.data?.login?.let. That branch should end with return@launch so nothing else runs after the navigation.

For the failure path, I'll mirror the existing error handling. I'll show a Toast with e.message, falling back to e.toString() when the message is null, then call navigateToLogin(). I can't keep a blanket Exception catch, though. CancellationException is an Exception, so leaving the screen would cancel the coroutine and then wrongly trigger a toast and navigation. I'll catch it first and rethrow it.

The test should save an account and point the backend at an unreachable address. It then launches NewTokenActivity and asserts that the next started activity is LoginActivity and that a toast was shown.